In the dashboard tablet activity and the alarm activity, the system-test navigation methods goToStep1 and goToStep2 name their step fragments `etaFragment`. That name describes a different screen, so readers are misled about which fragment is being shown. The variables should be named for the step they hold, with navigation behaving exactly as it does now.

In the tablet activity, goToStep1 builds a new AlarmActivityFragment with no intent-extra arguments. goToStep2 builds a new SystemTestingStep2Fragment. Both replace popout_fragment_container under the "SystemTestFragment" tag and add to the back stack. In each method the local variable is called `etaFragment`, which is probably a leftover from a copied method for a different screen. I'll rename them step1Fragment and step2Fragment. That is a pure rename, so the tag, container and back-stack behaviour stay the same.

The alarm activity has the same names in its own goToStep1 and goToStep2, so I'll rename those too for consistency. In its goToStep2 a step2Fragment local already exists inside the null branch. The fragment looked up by tag therefore needs a different name, existingStep2Fragment, to avoid a clash and to show that it is the lookup result. No behaviour changes. Compiling and running the existing navigation flows should be enough to check it.